The approval tests cover the travel-claim detail screen twice. The server-rules test class has its own test that files a claim the way the claim form does, opens it from 李四's to-do list and checks the number, department, date, payee and card. The approve-a-claim test in the approval details test class files nearly the same claim and opens the same screen. This duplicates setup and spreads one scenario over two places. Fold these detail-field checks into the approve-a-claim test so one scenario covers both what the approver sees and the approval itself. Keep every field check.

Right now `claimDetailShowsWhatWasSent` in `ShenpiServerRulesTest` signs in as 13800000001 and builds a claim map with theme 差旅报销, expendedDay 2030-01-03, departmentName 人事部, employee 2001 and approver 2003. It posts that through `ApiClient2.getExpenseServide().AddExpended`. It then signs in as 13800000002, taps the row carrying the unique reason in the to-do list and starts `ApprovalDetailsActivity`. There it asserts the approval number matches `BX-\d+` and checks department 人事部, date 2030-01-03, payee 张三 and card 6222000000000001. `ApprovalDetailsActivityTest.approverAgreesToAClaim` already does almost all of this setup and navigation, then goes on to approve. The two tests exercise the same path, and the standalone one only exists to read fields.

I am moving the assertions rather than keeping both tests. The approver test already waits for the detail to load, because it waits until `tv_them` reads 差旅报销, so the field checks can run right after its `tv_consum` check and before `btn_consent` is clicked. For that to work, its claim body needs `expendedDay` and `departmentName`, since the date and department assertions depend on what was sent. Payee and card probably come from the server's record for employee 2001, as the standalone test never sent them. The approver test also needs `assertTrue` imported and a small `text(detail, id)` helper for reading a TextView, mirroring the one the server-rules class uses. Its doc comment should say the to-do detail shows number, department, date, payee and card.

Once the test is gone, `ShenpiServerRulesTest` has imports that nothing else in it uses: `ApprovalDetailsActivity`, `Gson`, `ArrayList`, `MediaType` and `RequestBody`. I should confirm each is unused by the remaining tests before dropping it. `HashMap`, `Map`, `ApiClient2` and the rest stay imported.

One thing to keep in mind is that the merged test now depends on the date and department being filled before approval. It also fails on display regressions that would previously have failed a separate test, which is acceptable because the failure messages show the text that was read. The approver's claim total is 120.00 with item details, unlike the removed test's empty details and 80.00, so I should check that the approval-number format and payee lookup don't depend on the amount or details. Nothing suggests they do.